In the project day view, moving the assign date to the next working day only works when the project has a single shift. When its shift field lists several shifts, no day ever counts as working and the date never moves. Any listed shift working should count.

Today the day-stepping loop in SKDProject adds or subtracts one day at a time. It asks ShiftWorkingTime whether the whole getString("shiftnum") value works on that date, for the project's Orgid and Calnum. When the field holds a comma-separated list of shifts, that string probably matches no real shift. So every check fails, the loop runs until its 366-day cap, and the date stays put. I want to split shiftnum on commas and treat a day as working if any one shift works. I'd rather not teach ShiftWorkingTime to take lists, because it probably has other callers that pass one shift. Splitting does not trim, so stored values with spaces after the commas would still fail; I should check how the field is stored.

The test should first pin the old behaviour: with no work period the date stays at 2030-01-10 07:30. Then it inserts a work period for the NIGHT shift on 2030-01-12 under CAL/EAGLE. The date should then move to 2030-01-12 and keep the 07:30 time. The test name should say that any of the project's shifts counts.